The remote SQL Server task leaks resources and hides failures. Its connection is never closed after the caller has read the results, and statements stay open after updates and stored-procedure calls. A failed update returns 0, which looks the same as an update that changed no rows. Stored procedures with boolean or decimal output parameters get those values dropped. The connection string also uses an option that the jTDS driver probably does not honour. I want connections and statements released, failed updates told apart from empty ones, and these output types returned.

Today the task opens DB_Connection through DriverManager with ";encrypt=false;" and then hands DB_Result to ObjCaller.onPostExecute. Nothing closes the connection afterwards, so every run leaves one open. doUpdate catches SQLException and returns the int it began with, 0, so callers cannot tell a failure from a no-op. The Statement objects in doUpdate and in the stored-procedure path are never closed. The out-parameter switch only knows codes 0 (getInt) and 1 (getString), so any other code adds nothing.

I close the connection right after ObjCaller.onPostExecute returns, with a null check, and not inside each query method. The results may depend on the open connection, and only after the callback is it clear the caller has read them. doUpdate becomes an Integer that starts as null, so null means the update failed and any number is the row count. Every caller of doUpdate needs a look, because unboxing a null into an int would throw. Each statement is closed once it has been used. I replace encrypt=false with ssl=request, which is the jTDS property. The same string lives in RemoteDb, so I change it there too and close its statements as well. Codes 2 and 3 map to getBoolean and getBigDecimal.

A test should check that a failing update gives null while one that matches no rows gives 0. It should check that boolean and decimal output parameters come back in their position. It should also check that the connection is closed once the callback has run, and that a run where no connection was opened does not throw on close.